When a DBDocument is inserted, the driver adds an _id to the caller's own document object. After an insert, callers find a field in their document that they never set. This matters when a document built by the caller, such as seed data or settings, is reused or compared after insert. Inserted documents should stay exactly as callers built them, and the server should still assign the _id.

Today DBDocumentCodec implements CollectibleCodec<DBDocument>. It delegates generateIdIfAbsentFromDocument, documentHasId and getDocumentId to the wrapped DocumentCodec. Because the codec is collectible, the driver probably calls generateIdIfAbsentFromDocument on insert, and that writes a generated _id into the very DBDocument the caller passed in. That is where the unexpected _id comes from. One option is to keep CollectibleCodec and make generateIdIfAbsentFromDocument a no-op. That still claims collectible behaviour while not providing it, and documentHasId and getDocumentId would then give half-true answers. It is cleaner to implement plain Codec<DBDocument> and drop the three id methods. The driver then encodes the document as-is, and the server assigns _id when it is missing.

The CollectibleCodec import goes. BsonValue may still be needed by encode/decode, so I need to check it before removing it. The javadoc should say why this codec is deliberately not collectible. I also need to check whether any caller relied on reading _id from its document after an insert, such as code that returns the new id. Such code has to get the id from the insert result or query it back. A test should insert a document without an _id, assert that the caller's object still has no _id key, and assert that the stored document has one.